On the product reviews screen, the Firebase event logged when a user picks a comment tag filter records the old filter state instead of the tag just selected. Separately, the screen crashes when the review statistics response comes back with an empty list of sort types. Both need fixing.

In filterCommentTagAction, logStarAndTagFiltersToFirebase runs before onFilterCommentTagChange. That handler probably updates mCommentTag, so the analytics event is likely sent with the previous tag. I will move the logging call after the change check so it reports the new state. When the tag is the same as mCommentTag, it still logs, just as it does today. A test should check that the logged tag equals the one the user tapped.

In the statistics callback, response.sortTypes?.first() guards against a null list but throws NoSuchElementException when the list is empty. Switching to firstOrNull() makes an empty list behave like null. The let block is skipped, so mSortType stays unchanged and initReviews does not run. That matches what the code already does for a missing list, so I am not adding a separate fallback path. A test should feed an empty sortTypes list and assert there is no crash.